Several SMS-resend screens each use a shared resend countdown under different names and method sets: the listener's tick and finish callbacks, the remaining-time getter and the idle check all differ. The screens should share one countdown with one consistent interface, so a countdown started on one screen carries over cleanly to the others.

Countdown is a singleton. It wraps a CountDownTimer subclass, CountdownTicker. It tracks an idle flag and the last remaining value, and forwards ticks and finish to one listener. Today that listener type is CountdownListener, with onTick2 and onFinish2, and the remaining value comes from getRemaining. The callers expect something else. SmsCodeFragment, TelVerifyView and AddCustomerSMSAct each implement a nested Listener with onTick and onFinish. AddCustomerSMSAct already reads getRemainingMillis. So I align Countdown with them: a nested Listener with onTick and onFinish, and getRemainingMillis. I keep the callers' shape rather than adapting each caller to the odd "2" names. Calling listener.onTick inside CountdownTicker's own onTick override is unambiguous because the call is qualified through listener.

Callers that checked isFinished switch to isIdle. idle is true from construction and is set again in onFinish, so !isIdle still means a countdown is running. Other uses of getRemaining or CountdownListener probably exist and still need a look. Tests should pin three things: setListener replaces the earlier listener; getRemainingMillis returns the last ticked value; isIdle is true after finish, with onFinish delivered afterwards.